Several bugs in the multi-photo edit screen need fixing. Long-pressing a thumbnail opens the delete dialog but also fires the normal click. Re-editing the same photo adds it to the changed set again each time. Rotated or mirrored previews render from the wrong part of the source bitmap. When a background save or upload fails, the user gets no feedback. Each case should behave correctly.

The long-click listener on each grid item returns false after showing the delete dialog, so the event isn't consumed and the regular click also fires. Returning true stops that. In onActivityResult, I replace the entry in imageArr with the edited Gallery and append it to changeArr, but the old object stays in changeArr. Editing one photo twice therefore leaves both the old and new copies in the pending changes. Since ArrayList.set returns the replaced element, I can remove that from changeArr before adding the new one. If the old object was never in changeArr, the remove does nothing. I should check that Gallery equality behaves as I expect, probably identity.

setBitmap passes imgView.getX() and getY() as the crop origin to Bitmap.createBitmap. Those are view coordinates, not bitmap coordinates. A nonzero value shifts the crop and, with the full width and height, can run past the bitmap edge and throw. The origin should be 0,0. In the background task, failure sends nothing. I'll send message 1, and I still need to confirm that mHandler handles what 1 means. Tests should cover a long-press opening only the dialog, a double edit leaving one entry, and a failure reaching the handler.